The resend-code button on the login screen stays tappable while a code request is still in flight. A quick double tap can fire two sends and use up part of the limited hourly sends. The button should stop accepting taps as soon as it is pressed, and the countdown should follow once the send goes through.

Today the login test waits for the resend button to become disabled and treats that as the moment the countdown starts. It then expects the label "1:59", waits 120 seconds of looper time, and checks that the resend label is back. That works only because the button is disabled and the countdown text is set at the same moment. Once I disable the button right on tap, before the send completes, being disabled no longer means the countdown has begun. The old wait could then return while the label still shows the resend string, and the "1:59" check would fail.

So in each loop iteration the test should wait on the text reaching "1:59", which marks when the countdown really starts, and then assert that the button is still disabled. That keeps both facts covered, and the 120-second idle and the resend-label check still run from the correct starting point. The loop runs sends 2 through 4 and ends with the refused fourth send. That ending probably still holds, but it needs a look after the app-side change. A separate check that the button is already disabled while the request is in flight would also be worth adding.